The driver history list crashes when a record arrives without an order date, or when its status is not a plain string. Each row should still render: show the date, or nothing if it is missing, and keep the status label mapping working. That way one bad record cannot take down the whole list.

In convert, HistoryCarDriverAdapter calls item.getOrderDate().split(" ") unguarded, so a null date throws a NullPointerException and kills the whole list. I will treat a null date as an empty array. The existing else branch then passes the date straight to setText, and I expect that handles null, though I should confirm that setText in BaseViewHolder does not throw on a null value. The switch runs on item.getStatus() against string cases like "0". A switch on a null String throws, and the status type may not stay a String. Wrapping it in String.valueOf makes the switch accept whatever type comes back, and a null becomes "null", which matches no case, so the status label stays empty.

I am not changing the History model itself. Other adapters, such as HistoryTabListAdapter, switch on the status too, so the same String.valueOf guard goes there. A test should build History items with a null order date, a date without a space, a normal "date time" date, and a null status, then check that each row binds without throwing and shows the expected text.